Our Gson POJOs import SerializedName under the alias JsonFieldName. Someone reading the model classes cannot tell which library's annotation is in use, and searches for SerializedName miss these fields. Use the real annotation name everywhere so the JSON mappings are plainly readable.

In AMainPageResponse the three constructor properties rawVersion, rawAreas and rawLogo carry the annotation through the JsonFieldName alias. The keys "version", "areas" and "logo" are already correct. The problem is only the name: the alias hides that this is Gson's SerializedName. The same alias sits in many other model classes, among them RawData, TcfConsentData, AMenuItem, the social-embed detail classes and the V3 embed types. So I'm dropping the alias in every file at once rather than fixing one and leaving the codebase inconsistent.

A Kotlin import alias only changes the name at the source level. The annotation applied is the same class and the key strings stay exactly as they are, so serialization should not change. I keep the existing use-site targets as written, including the @field: prefix in AMenuItem and no target elsewhere. Changing those would be a separate concern. Existing parsing tests for these responses should keep passing. It's worth a project-wide search afterwards to confirm no JsonFieldName references remain.